ScreenSizeUpdater still types its size state as the unclear d1_2 interface from the cachesync package. The rest of the counter code is moving to Compose's MutableState. This coroutine should take and hold a MutableState, so that callers passing Compose state line up with it and the odd type stops spreading through the package.

Right now ScreenSizeUpdater stores the size state as a d1_2 field. It takes d1_2 in its constructor, and in the body it copies the field into a local d1_2 before entering the synchronized block. The lock is taken on the value present at entry. Neighbouring classes like ResetCounterIfVisible, CounterUpdater and MutableStateCell are switching their state types to androidx.compose.runtime.MutableState and State. If this one stays on d1_2, callers building it from the same state object would probably no longer type-check. The fix is a type swap only: the import, the field, the constructor parameter and the local variable.

The configuration, width and height handling stays the same, and so does the locking. I should check that every method the body calls on sizeState, probably getValue and setValue, exists on MutableState. I also need to find every caller constructing ScreenSizeUpdater and make sure it now passes a MutableState. A test should pin down that the given configuration, width and height land in the size state as before.